DiscoverVoiceCallback still calls the permission launcher through the unclear one-letter method `a`, and it keeps an unused local read of `Filter2ImageActivity.companion`. Callers should use the launcher's readable `launch` call, matching the related camera-permission handler, so the code is easier to follow.

Right now, when the voice entry in DiscoverFragment doesn't have microphone access, the callback asks for RECORD_AUDIO with `galleryLauncher.a(...)`. The name `a` says nothing about what it does, and the camera-permission handler does the same with `documentLauncher.a(...)`. Both should call `launch` with the same permission string, so behaviour stays the same and only the call becomes readable. I'm not making a new wrapper because `launch` already covers it. It still needs a check that `galleryLauncher` has `launch` available, and a scan of other call sites of `a` that probably go along with it.

In the default branch, the `Filter2ImageActivity.Companion companion` local is never used. I'm dropping it, and I should confirm that reading `companion` has no side effects worth keeping. The null check on `selectionItem` and the `finishGeneration(false)` call stay the same. A test should confirm that denying the permission still requests RECORD_AUDIO and that a selection still ends generation with false.